The request models for the ZigBiz pre-auth call and the default-payment-method update use field names that don't match the naming used elsewhere in the data layer. The mappers that build these requests must follow the renamed fields so the module compiles. Every value must still reach the same field.

Right now `PreAuthZigBizUseCase.Params.toRequest()` builds `ZigBizPreAuthRequest` with the named arguments `zigBizUserId`, `zigBizPaymentType`, `refId` and `preAuthAmt`. `PaymentDomain.toRequest(isDefault)` passes `paymentMode` and `defaultPayment` to `UpdateDefaultPaymentMethodRequest`. The constructor parameters of those request classes are being renamed, and the same is happening to other request and domain models. So these named arguments will stop resolving, and I have to update them to the new parameter names. Each source value stays where it was: `refID` goes to the booking ref field, `paymentMode.code` goes to the payment method code, and `isDefault` still defaults to true.

I could switch to positional arguments to escape future renames. I'll keep named arguments, because the pre-auth request has many neighbouring fields of the same type, and named arguments guard against silent swaps. The serialized keys probably must stay the same for the backend, so I still need to check the serialization annotations on the renamed classes. A mapping test should check that `refID`, `preauthAmt`, `paymentMode.code` and `isDefault` land in the right properties, and that the JSON keys are unchanged.